The view binding class for item_busy_now_robot, along with several sibling binding classes, reaches its layout and view ids through names like R$id and R$layout. The app's resource class is R in com.bw.app, whose ids and layouts Java source reaches as R.id and R.layout, so these bindings probably do not build. I want them to compile against the normal R class and keep working as before: inflate the layout, look up the five required children in the same order, and report the first missing one.

ItemBusyNowRobotBinding imports com.bw.app.R$id and com.bw.app.R$layout. It uses R$layout.item_busy_now_robot in inflate and R$id.ivOnlineStatus, ivPortrait, ivReal, tvNickName and tvOnlineStatus in the missingId block. Java source names the nested resource classes as R.id and R.layout. A dollar-sign name only resolves if a top-level class with that exact name exists, and the generated resource class is probably just R. So these imports and references are the likely build break.

The fix is to import com.bw.app.R and qualify each reference as R.id.x or R.layout.x. I could instead import com.bw.app.R.id and com.bw.app.R.layout directly, but then bare names like id and layout would sit next to the local variable named id, which reads poorly. Qualifying through R matches how Android code normally reads. Nothing else in the logic changes. inflate still passes false and then calls addView only when attachToParent is true. The lookups still record id before each findChildViewById, so the exception still names the first absent view. A view of the wrong class still fails at the typed assignment.

The same pattern appears in FragmentCallHistoryItemBinding, ItemBlackListBinding and FragmentLiveRoomBaseBinding, and probably in further binding classes. Each of these needs the same import and reference change. I should search the project for any remaining R$ references so the build is clean. A test should build the module, inflate each layout and check that bind returns non-null fields. It should also confirm that a root missing one child produces an exception naming that id, so that the lookup order is pinned down.